The book store fragment has fallen out of step with the shared fragment base classes, the social data type and the task manager, which now use new names elsewhere in the app. Other home fragments, such as the subscription feed, have already moved to the new task manager and the new skin and readiness hooks. Until the book store follows, it will not build against them, and its overrides may stop being called. It should keep exactly the same behaviour as now: loading when it becomes visible, refreshing the current child tab, reapplying the skin on resume, and showing the message badge.

Today this fragment registers its `dataListener` with `TaskManager` in `onCreateView` and removes it in `onDestroyView`. It reads the selected category from `TaskManager.getSubmittedCount()`. It overrides `refresh()`, forwarding to the current pager child when that child is a `RefreshableFragment`, and `getFragmentType()`. It calls `handleFinished()` when it is visible and `mFinished` is set, both in `onResume` and in `setUserVisibleHint`. It calls `tryLoadData()` in `onCreate` when it is visible, and in `setUserVisibleHint` once it is visible and its view exists. `reset()` stores the social data in `socialData` and turns on `loading` when the new-message or new-notice count is above zero.

The need comes from the rest of the codebase moving. `FlowSubscribeFragment` now overrides `getSkinType()` and calls `refreshSkin()` where it used to call `refreshOnVisible()`. The new mall user list activity talks to `PrisTaskManager`, and the `ResultHandler` callbacks carry `notify…` names. The book store still uses the old vocabulary, and its `@Override` methods would either fail to compile or stop overriding anything. So I am aligning it with the base class: `refresh` becomes `onReady`, `getFragmentType` becomes `getSkinType`, `handleFinished` becomes `refreshSkin`, `tryLoadData` becomes `tryResume`, and the task manager becomes `PrisTaskManager`.

I could leave the old names as thin aliases in the base classes so this file could stay as it is. That would keep two vocabularies alive, and the overrides in subclasses would quietly bind to whichever one the base class actually dispatches. Renaming straight through is cleaner, and the `@Override` annotations make the compiler check each one. The forwarding in `onReady` has to call `onReady` on the child as well. If it kept calling `refresh`, the current tab would no longer be refreshed once the base class dispatches the new hook.

`reset()` now assigns to `data` rather than `socialData`, which is probably a field declared higher up in `BaseMessageFragment`. I still need to confirm that field's type, and that nothing else in this class reads `socialData`. The counters become `getPrivateMessageCount()` and `getNotificationCount()`. I need to check that these still mean "new" counts and not totals. Otherwise the badge `loading` flag would be set whenever any message exists, which would change behaviour. The null check on the social data and the `messageSource` count checks stay as they are.

Other parts of this file still need a look. The body of `dataListener` in this class probably overrides `ResultHandler` callbacks, and those have been renamed to `notify…` forms in `FlowSubscribeFragment`. Any old names here must follow, or the listener compiles but receives nothing. The `R` import and `SkinManager` usage are unaffected. The `TaskManager` import goes, since every use switches to `PrisTaskManager`, and a leftover reference would fail to build.

A test should check the following. Making the fragment visible after its view is created triggers the resume/load path exactly once. `onResume` with `userVisible && mFinished` reapplies the skin. `onReady` reaches the current child `RefreshableFragment`. The listener is added and removed symmetrically on the same manager instance. `reset()` sets `loading` to true when the private message count or notification count is positive, and leaves it false when both counts are zero, the message source has no counts and `MainGridActivity.hasNews` is false.